The splash screen's startup debug log reads the device OAID through the application class. The application class now exposes the OAID and its support flag in a different form, so the splash screen no longer builds. It should build again and keep logging the same OAID value as before.

Right now SplashActivity's log line in the startup branch, after it saves the IMEI and calls getUpdate, builds its message from the Android id, the device string and MyApplication.getOaid(). The companion of MyApplication is being reworked so that the OAID and the support flag are plain properties. The Java side already shows this: MiitHelper now calls setSupportOaid instead of setIsSupportOaid. From Kotlin, the natural way to read the value is property access, MyApplication.oaid. I could keep an explicit getOaid() function beside the property, but a property named oaid already produces a JVM getter with that exact name. Declaring both would probably clash, and it would also leave two ways to read one value.

This is a rename at the call site only. The OAID may still be unset when this log runs, because MiitHelper fills it in asynchronously. The concatenation then prints whatever the property holds, which is probably "null" or an empty value, and that output does not change. Other Kotlin or Java callers of the old accessor names still need a look. The check is that the project compiles and that the splash log still shows the OAID once it is known.